The array finisher still refers to the stream library's function type through the unclear name com.b.a.a.c_2 and implements its method as a(). The rest of the collectors now use the real Lightweight-Stream-API names. This finisher should match them so it compiles against them and reads clearly.

ArrayFinisher is a small non-singleton Function from List<T> to T[]. Each instance holds the caller's generator, and its single method hands the list and generator to ArrayCollector.copyToArray. Today the class implements com.b.a.a.c_2, takes its generator as that type, and overrides a(List<T>). ArrayCollector and the other finishers are moving to com.annimon.stream.function.Function and apply(). So copyToArray will expect a Function generator, and finisher() will return Function<List<T>, T[]>. This class has to follow, or its types and override stop lining up.

The change is only renaming. The interface becomes Function throughout: on the class, the field, the constructor and of(). The method becomes apply. Behaviour stays the same: the generator still receives list.size() inside copyToArray. I could import Function as FormattedStringFunction does, but the sibling collector files use fully qualified names, so I keep that style. A test should collect a few elements through ArrayCollectors.toArray and check the array's type, length and order.